Translation settings still look up the current user through the old account-store lookup. The rest of the app is moving to the billing session lookup for who is signed in. TranslateSetting should take its user id from that same source so every part of the app agrees on the current user.

The TranslateSetting constructor registers itself as a listener on the shared prefs and reads "is_open_translate". It then stores userId from AccountManager.instance.getUserId(). That makes this class depend on account.session.store.AccountManager. Nearby code is switching to app.billing.gems.SessionManager for user and avatar data, for example the avatar loads in the binding classes. I want this class on the same source. So I drop the AccountManager import and take userId from SessionManager.getCurrentJid().

I am not adding a live refresh. The comment already says the value is captured once and not refreshed if the account changes. One thing still needs a check: SessionManager's return value may differ in format from the old getUserId(). For instance, a jid could carry a domain suffix. Any comparison of userId inside this class should then still match. It is also probably worth checking what getCurrentJid returns before login, possibly null or empty, since the value is captured at construction. A test should construct TranslateSetting with a known session and assert that userId matches what the rest of the chat code uses for the current user.